The camera's .mp4 filter never reports recent clips as being within the last hour, because it stores file modification times in milliseconds while the hour check and the other video filter work in seconds. Recent .mp4 recordings should be picked up consistently.

In accept, the filter sets modifyTime on the CameraItemInfo to pathname.lastModified(), which is epoch milliseconds. The comment even calls this out as different from VideoFileFilter. It then passes that value to TimeFormatter.isWithinHour, which probably expects seconds, the same unit VideoFileFilter stores. A millisecond value compared against a seconds-based "now" looks far in the future or fails the window outright, so files never get added to videos. The same value also goes into CameraItemInfo, so anything that later formats or sorts by modifyTime would see a different unit from other filters.

I'll divide lastModified() by 1000 before storing it and update the comment. Converting at the source keeps CameraItemInfo uniform across filters. Changing isWithinHour to accept milliseconds would break callers that pass seconds. Integer division truncates sub-second precision, which doesn't matter for an hour window. A lastModified of 0 for unreadable files becomes 0 and stays outside the window. I still need to check that isWithinHour really works in seconds. A test should cover an .mp4 modified minutes ago, which should be accepted into videos, and one modified over an hour ago, which should not.